The history test that checks a page loads its records once, and only when first shown, is flaky. It counts server calls right after opening the records page, before the request has arrived. Then it checks switching tabs caused no reload. That check passes even when a late reload would have followed. It should count only once requests have really landed, so a real double load fails it.

Right now aPageLoadsItsRecordsOnceAndNotBeforeItIsShown counts calls to ocrtask/getTasks and tpsbwztask/getTasks immediately after records(home). It asserts before + 1 with no wait. The request goes through the network stack on other threads, so the count can still be stale. After clickTab(home, 0) and clickTab(home, 1) the test calls waitFor(() -> true), which returns at once. A duplicate request still on its way would never be counted.

I first wait until the combined count rises above before. Then I sleep 500 ms so a stray second request can also arrive before I read loaded, and only then assert before + 1. After the tab switches I sleep again before the final comparison. I can't poll for the thing I expect not to happen, so a fixed pause is the simplest bound, and the method now declares InterruptedException. The history requests are probably moving to https now, which may change how they reach the test server, so this still needs a look.